The date-and-time picker field and the remembered scroll-state helper in this file talk to the Compose runtime through short, unclear names. Group starts and ends, remembered values, the empty-slot marker, state creation, node setters and recompose scopes are all hard to tell apart. That makes the picker's remember and dialog logic difficult to review or change safely. I want the Compose runtime pieces used here to read by their real roles, consistently with the other screens that use the same runtime. The picker's behaviour, group keys and flags must stay exactly as they are.

Today the picker composable `c` opens a restart group with `composer.R(-1705396211)`. It converts `value` into a local date-time with `l0.c_2.Q`, then inside a replace group remembers two boolean flags through the `G()`/`Z()` pair. Each flag is built with `J.d.L(Boolean.FALSE, J.X_2.q)` only when the slot holds the `J.l_2.a` marker. It then starts a node, sets a measure policy and the modifier through `J.d.S` with `t0.i_2.e` and `t0.i_2.c`, and emits two buttons whose labels are wrapped by `R.f_2.b`. After that it conditionally shows the date and time dialogs, closing each dialog's replace group with `p(false)`, and ends with `r()`, attaching a restart lambda to `scope.d`. The flags are cast to `d0_2` and the scope is a `u0_2`. None of those names says what it is, so a reader has to know the runtime's internals to check that the groups balance.

The need is readability, not a bug. `R`, `Q`, `T`, `p` and `r` are the restart-group, replace-group, node and end calls. `G` and `Z` read and update the remembered slot. `J.l_2.a` is the empty marker, `J.d.L` creates mutable state with the structural-equality policy, and `J.d.S` applies a node setter. I am giving each its runtime name: `startRestartGroup`, `startReplaceGroup`, `startNode`, `end`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `ComposerCompanion.Empty`, `mutableStateOf`, `ComposeRuntime.set`, `SetMeasurePolicy`, `SetModifier`, `rememberComposableLambda`. The types become `SnapshotMutableStateImpl` and `ScopeUpdateScope`, and the scope field becomes `block`.

I am renaming at the source of these types and calls rather than adding comments or local wrapper helpers in this file. The same calls appear in the habit card helpers, in the `l0.c_2` screen scaffold and in the `InputCard` lambda, so comments would repeat in every file and drift. Wrappers would also add an extra frame around group calls whose order must not move. One consistent vocabulary across files is what makes the group nesting checkable at a glance.

The part to watch is that nothing changes except names. Every group key stays the same: -1705396211, -1705390027, -1705358990 and -1705345613. The `end(false)`/`end(true)` sequence must match the old `p(false)`/`p(true)` one-for-one, or the slot table goes out of balance. The two buttons keep their 805306368 change mask, and the measure policy call keeps its 48. In the dialog branches, `pickerState` is still created only when the slot is empty. So the date picker still starts from `toEpochDay() * 86400000L` of the value shown when it opens, and the time picker still starts from the hour and minute with its third argument `true`. The `h0` scroll-state helper keeps starting at 0 and keeps its slot across recompositions.

Other files also change. Every caller that passes `J.p_2`, casts to `d0_2`, reads `scope.d` or uses `J.l_2.a` has to move at the same time, or the build breaks. `DisplayText`'s invoke cast to `J.p_2` is one of those in this file, and it has to change along with the rest. The imports at the top swap `d0_2` and `u0_2` for the new names. I still need to check that `BooleanSetter` and `AlignedDatePickerContent` accept the renamed state type in their constructors, and that `DatePickerContent` still matches the restart lambda's expected shape.

Since behaviour should not move, a test should pin what the picker does. Both dialogs should start closed. Tapping the date button should open the date dialog with the value's day preselected, and only days passing `isSelectableDate` should be selectable. Tapping the time button should open the time dialog at the value's hour and minute. Closing and reopening a dialog should build a fresh picker state from the value shown at that moment. A recomposition test should also confirm that the remembered scroll state keeps its position.